The response base class that our beans extend is named ApiResponse2, which says nothing about its role. It should be BaseResponse, so that every bean, including LivePerformGuestsBean and its inner classes, reads as a plain response object. Behaviour must not change.

LivePerformGuestsBean extends ApiResponse2, and so do its two non-static inner classes, GuestsClass and RoomUserBean. Many other beans do the same: LiveGameBiuBean, RoomBean, VipBean, CommentBean and more. CommentApi also bounds its generic read helper with ApiResponse2. The name is unclear and tells a reader nothing, so I am moving everything to BaseResponse in the unnamed package. In this file that means changing the import and the three extends clauses. Fields and the inner-class structure stay as they are, including the comment that the inner classes need an enclosing LivePerformGuestsBean instance.

I am not adding a BaseResponse subclass or an alias that keeps ApiResponse2 alive. The point is one clear name, not two.

A few other places need the same change:
- IncomeInfo and BlackCardInfo refer to ApiResponse2 without an import line, which probably means they sit in the same package. The class declaration still needs a look.
- Every remaining reference to the old name has to go, including generic bounds like the one in CommentApi.

A full compile is the real test. After it, parsing through readData or readJson should behave the same as before.